A homework deadline in the last days of December could show the wrong year if the date formatting uses the week-based year instead of the calendar year. For a deadline on 29 December 2025 the list should read 2025, and a test should pin that down.

The homework list shows each deadline in the row's timeMtv view, as the wcxq label followed by a date and time such as "2025/12/29 06:00  pm". The classic mistake here is a "YYYY" pattern, which gives the week-based year and turns late-December dates into the next year. Tests today probably use ordinary dates, so that mistake would go unseen. I still need to check which pattern the formatter really uses. Whatever it is now, I want a test that locks in the calendar year, so I am adding one rather than touching production code.

The test sets endTime to "2025-12-29 18:00:00" on homework 710 in the fake server's data. 29 December 2025 falls in the week of 1 January 2026, so a week-year pattern would print 2026. It then opens the main screen as stu01 and waits until 710 is the first row and its view holder exists, because the list loads asynchronously. Finally it compares the exact text, including the 12-hour "06:00" and the double space before "pm", so the test also pins the rest of the format.